Several classes import and use `androidx.annotation.ag` as their nullability marker. That name is unclear and is not the usual AndroidX annotation, so readers and tools cannot tell what these methods promise about null. Code such as SpaceLineDelegate should use the standard, recognizable non-null annotation everywhere.

In SpaceLineDelegate, `createViewHolder2` and `createViewHolder` are both marked `@ag`, imported from `androidx.annotation`. It is unclear what `ag` means. Both methods clearly always return a holder: one inflates `view_home_divider_item` into a new `SpaceLineViewHolder`, and the other delegates to it. So the intent is a non-null return. I'll replace the import and both uses with `androidx.annotation.NonNull`. Only annotations change, so runtime behaviour stays the same.

The same marker appears across the codebase: SugarHolder `onBindData` parameters, the StorIO resolvers' `performPut`/`performDelete` return values, and a smart-refresh callback parameter. Each of these needs the same swap, or the unclear name will linger. I'll also check the remaining files for any stray `ag` import so that nothing still depends on it once it is gone. There is no behaviour to test here. A clean compile and a lint run that reads the non-null contracts on these overrides is the check.